The splash screen sets a sticky immersive, fullscreen mode with hidden navigation in two places: for the kiosk and ECR kinds, and for the newImage case on Android versions before API 30. Both places pass the bare number 5894 to setSystemUiVisibility, and comments are all that explain what it means. Readers cannot check which system UI behaviours are turned on, and the number can drift if one site is edited and the other is not. The intent should be readable in the code itself, with exactly the same on-screen behaviour as now.

Both call sites in pSplash pass the literal 5894 to getWindow().getDecorView().setSystemUiVisibility, once in the switch that covers kiosk_beta, kiosk_market and selvorix_ecr_market, and once inside the newImage branch when psCommon.INSTANCE.getImmersiveAvailable() is true and Build.VERSION.SDK_INT is below Build.VERSION_CODES.R. The comments say 5894 is the sum of legacy SYSTEM_UI_FLAG bits, but nothing in the code proves it. I want to spell it out as the View constants ORed together: SYSTEM_UI_FLAG_IMMERSIVE_STICKY, FULLSCREEN, HIDE_NAVIGATION, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION and LAYOUT_STABLE. Their values (4096, 4, 2, 1024, 512, 256) add up to 5894, so the mask passed to the platform stays the same and so does behaviour.

I could instead pull the number into a named constant, but a name would still hide which flags are set, and the flag expression is what a reviewer needs to compare against the platform docs. I am writing the expression inline at each site rather than adding a shared helper. That keeps each branch self-contained. The comments need a small rewrite so they no longer mention 5894. The API 30+ WindowInsetsController path stays as it is. View is already used in this file for decorView, so probably no new import is needed, though I should confirm. These constants are deprecated on newer APIs, so a deprecation warning may appear. The newImage site is already guarded by the SDK check, and the kiosk site keeps its current behaviour.

A test should check that the ORed flag expression equals 5894 at both sites. That shows the window gets the same system UI visibility for the kiosk and ECR kinds and for newImage below API 30.